The checkout lambdas read an order's customer, preorder flag and route from fields tacked onto the `OrderDetails` wire message. Those fields stay null, false or empty unless something sets them. Kind 24 also throws a ClassCastException for any `OrderInfo` that is not an `OrderDetails`. These lambdas should read the real order model instead, so checkout sees the actual customer, preorder state and pickup point.

Today kinds 14, 15 and 16 cast the argument to `OrderDetails` and read `customer`, `payment` and `routePoints`. Those fields are not part of the message. Per their own comments they are null, `Boolean.FALSE` and an empty list until "the order's owner" fills them in. So unless something copies the data over, kind 14 yields an empty Optional, kind 15 reports no preorder, and kind 16 finds no pickup point. Kind 24 double-casts through `OrderInfo` to `OrderDetails`, and only works because `OrderDetails` implements that interface.

Rather than keep syncing data onto the message, I'll have these cases cast to `Order` and call `getCustomer()`, `isPreorder()` and `getRoutePoints()`. Kind 24 becomes a plain cast to `Order`. Then `OrderDetails` can drop the three fields and stop implementing `OrderInfo`, and the `OrderInfo` import goes. The stale comment above kind 24 still needs a look. Callers that feed these kinds probably need to pass `Order` now, and that needs checking. Kind 16 still relies on `firstOrNull` returning null for an empty list, so an empty route gives an empty Optional. Tests should cover four things:
- kind 14 returns an empty Optional for a null customer;
- kind 15 mirrors `isPreorder()`;
- kind 16 returns the first route point, or an empty Optional when there are none;
- kind 24 returns the same instance.